ShareDataBean, along with the other share beans and base classes, imports its Kotlin null-check helpers from an unclear l.q.c package and calls them through opaque names like Intrinsics.c. These beans should use the standard Kotlin runtime classes and readable method names so they build against the real library and are easier to maintain.

ShareDataBean imports DefaultConstructorMarker and Intrinsics from l.q.c. It calls Intrinsics.c on the parcel at the top of writeToParcel and again at the top of createFromParcel. The package and method names are unclear and probably do not resolve against the Kotlin stdlib the project ships. I want both imports to point at kotlin.jvm.internal, and both calls to use Intrinsics.checkNotNullParameter, which is the parameter null check the "out" and "parcel" labels suggest. Behaviour stays the same: the parcel is checked, then the presence-int serialization runs exactly as before.

This is one file in a wider sweep. ShareCard, ShareItem, PrivacyDialogHandler, BaseActivity and HomeTabFragment get the same replacement, and BaseActivity's Intrinsics.b becomes checkNotNullExpressionValue. Any leftover l.q.c reference elsewhere still needs a look. A test should round-trip a ShareDataBean through a Parcel, covering null, empty and populated item lists, to confirm the write and read order stays aligned.